Every Robolectric test that starts the main screen repeats the same boilerplate: start a local empty firmware server and point the firmware URL at it, build MainActionBarActivity, pump the main looper by hand, then stop the server. The mock-Bluetooth tests also repeat setting and clearing the tacx.mock property and fetching RoboGuice injectors. The README's start command, ShowMainScreen, carries the same copy. I want one shared way to launch the app in tests, so this code stops drifting between copies.

Right now ShowMainScreen.show calls MainActionBarActivityTest.localFirmwareServer() and builds the activity with Robolectric.buildActivity(...).setup(). It then loops 30 times, sleeping 100 ms and idling the main looper for 100 ms each pass, and stops the server at the end. DevicesTest and CalibrationTest have their own variants. They add @BeforeClass/@AfterClass handling of tacx.mock, a DevicesTest.await loop, and direct RoboGuice.getInjector calls. Each copy has its own timing, and each has to remember to stop the server.

I'll use a shared helper in tacx.android.utility named App. Constructing `new App(null)` starts the app, presumably with the local firmware server wired in, and exposes `.activity`. `App.run(n)` replaces the hand-written sleep/idle loops, `App.get(Class)` replaces injector lookups, and `App.property(key, value)` is a class rule that sets and clears a system property. ShowMainScreen becomes `new App(null).activity` followed by `App.run(80)`, and `show()` no longer declares `throws Exception`. The imports for Looper, shadowOf, Robolectric, HttpServer and Duration go. Still to check: what cleans up the firmware server now that no test stops it explicitly, and whether the `null` argument means the default intent or no intent, since MainActionBarActivityTest used to pass ACTION_MAIN. A test should pin down that the drawer still lists its menu items after launch.